When the profile is saved, the phone formatter writes the number as "(11) 99999-8888", with a space after the area code. That differs from how the profile's phone mask writes it. The formatted phone should match the mask exactly, so what gets saved and compared is consistent.

formatPhoneWithAreaCode strips the mask from both the phone and the area code. It puts a dash before the last four digits when there are more than four. If the area code is non-empty it wraps it in brackets and adds a space before the number. The profile's phone mask writes "(11)99999-8888" with no space. Its save step strips only brackets and dashes, so a space left in would probably end up in the stored value, or the text would differ from what the mask shows. The fix is to drop the space in the area-code branch and update the doc comment to say why. I leave the digit handling alone, and an empty area code still returns the bare number. Other callers of formatPhone or formatPhoneWithAreaCode that might expect the space still need a look. A test should check that the saved phone comes back as plain digits, like "31977776666", after the profile is edited.